Handling of the Google sign-in activity result is buried inside a generic multi-branch switch lambda, far from the auth code it belongs to. It also relies on helpers with unclear names, which makes the sign-in flow hard to follow and risky to change. I want this handling to live with the rest of the auth code, written against the ordinary Google sign-in and activity-result APIs, with its behaviour kept the same. That covers the result-code check, the fallback statuses, the ID-token sign-in, and the failure and error actions. The switch should only hand off to it.

Today branch 1 of SwitchLambda does the whole Google sign-in result flow inline. It casts p to the activity outcome and p3 to the message host. It acts only when resultCode is -1 (RESULT_OK) and ignores any other code. Missing intent data becomes an internal-error status. A missing account uses the "googleSignInStatus" extra, or the internal error if that extra is absent. An account that is present is paired with the success status. A task is built from the outcome: the account when the status check passes and an account exists, otherwise an exception built from the status. getResult then either yields the account or throws ApiException. An account with an ID token launches GoogleIdTokenSignIn on the view model's scope and dispatcher. Otherwise GoogleSignInFailedAction is launched on the p1 scope. An ApiException is logged under "AuthScreen" with its status code, and GoogleSignInApiErrorAction is launched. Every path returns the Unit sentinel.

The problem is placement and readability. Auth logic sits in an unrelated dispatcher, and it calls helpers like Status.r, Status.p, e(), J_2.m, c0_2.i and account.c whose meanings are unclear. I want a top-level function in the auth package, beside AuthViewModel and GoogleIdTokenSignIn. It should use ActivityResult, GoogleSignInResult, Status.RESULT_INTERNAL_ERROR and RESULT_SUCCESS, isSuccess, ApiExceptionUtil.fromStatus, idToken, viewModelScope and ioDispatcher. These probably match the current helpers one for one, but I need to confirm each mapping before relying on it. The message host becomes the AsyncRequestGate type the auth screen creates.

I'll keep the (p, p1, p2, p3) signature rather than restructure the switch. That way branch 1 becomes a single delegating call and the other branches stay as they are, which keeps the change contained. GoogleIdTokenSignIn also needs a proper definition in the auth file that runs the view model's sign-in path. The switch file needs the new import, and the imports it no longer uses should be checked.

Tests should pin down each edge case:
- A non-OK result code does nothing.
- Null intent data takes the ApiException path with the internal-error status.
- A status extra without an account surfaces that status code in the log and error action.
- An account without an ID token launches the failed action on the screen scope.
- A successful account with a token starts the ID-token sign-in on the view model's IO dispatcher and launches nothing on the screen scope.